Every database operation in the Coren103 class (altering, searching by CPF, deleting, finding the lowest record and the other lookups) opens a connection and never closes it, whether the operation succeeds or fails. In a desktop application that runs these operations repeatedly, the open connections, with their statements and result sets, pile up until the database refuses new ones or the program slows down. Each operation should release its connection when it finishes, on both the success and the error paths. The error dialogs users see today should stay exactly as they are.

Each public operation in this class follows the same pattern: get a connection into `con`, prepare and run a statement, copy the results into fields, and catch `SQLException` and a general `Exception`, showing a numbered "Coren103 - Erro N" dialog through `JOptionPane`. None of them closes `con` afterwards. The statement and result set objects are not closed either, so every call leaks a full set of JDBC resources.

The fix I want is for each method to close its connection no matter how it exits. A `finally` block after the existing catch clauses covers the normal return, the `SQLException` path and the general `Exception` path alike. Closing the connection is enough, because under JDBC it also releases the statements and result sets created from it. That saves me from closing each of those by hand in every method, and I'll note this in a short comment so a reader doesn't think they were forgotten. I'm choosing this over rewriting the methods as try-with-resources. That rewrite would touch every statement and result-set declaration and change how `con` is scoped, which is a lot of churn in code that is otherwise repetitive and fragile.

The close itself belongs in one small private static helper, used by all nine methods. The helper has to handle two things. `con` can be null if getting the connection failed before it was assigned, so it checks for null first. `close()` can also throw `SQLException`. I swallow that inside the helper, because a failure while closing should not replace or stack on top of the error dialog the user has already seen, and it should not stop the method from returning. Swallowing it silently is a deliberate trade-off; the real error has already been reported by then.

For `finally` to reach `con`, the variable must be in scope outside the `try`. It probably is, either as a field or as a local declared before the `try`, but I still need to check each method. If any method declares `con` inside its `try`, I have to move that declaration out and initialise it to null. If `con` turns out to be an instance field shared across methods, closing it at the end of each call still makes sense, because every method opens a fresh connection before using it. It's also worth checking that no caller expects the connection, or a result set read from it, to stay open after the method returns. The methods appear to copy what they need into fields before returning, but that is an inference.

Nothing outside the class should need to change. The dialogs, their numbers and their texts all stay the same; only the cleanup is new. `deleteCoren103` and `BuscarMenorCoren103` sit at odd indentation, so I'll make sure each `finally` attaches to the right `try` and not to some outer block.

A test should check that after a successful call and after a failing call, such as a bad SQL statement or an unreachable database, `close()` has been called on the connection exactly once. Using a mock or counting `Connection` works for that. It should also show that a null connection causes no extra exception, and that an exception thrown by `close()` does not reach the caller. A simple loop test that calls a search method many times against a pool with a small limit, and never runs out of connections, would catch any regression in practice.